The call parent activity (CallParentActivity) no longer builds against the rest of the call module. Its image-blur and target types come from the `unnamed` package instead of Glide and the Glide transformations library. A success callback goes through a dispatcher object that should not be involved. Its calls into the call view model do not match that view model's API: video mode is exposed as a function, and member lists carry non-null entries. The activity should compile and keep its current behaviour: the blurred, darkened avatar background, hiding user info for group or video calls, and the floating window.

Right now CallParentActivity imports BlurTransformation, ColorFilterTransformation, MultiTransformation, RequestOptions, DrawableCustomTarget and ResourceTransition from `unnamed`, and builds the avatar background with `RequestOptions.transformOf(...)`. The real types are Glide's RequestOptions, MultiTransformation and Transition, plus the wasabeef BlurTransformation and ColorFilterTransformation. Glide's static factory for a single transformation is `bitmapTransform`, so the background has to be built through that. The sibling CallParentActivity that works with CallManager needs the same import fix, so both pages should end up on the same library types.

The rest of the body refers to a drawable target and a transition under the names DrawableCustomTarget and ResourceTransition. I'll keep those names and import Glide's SimpleTarget and Transition under them with `as` aliases, so no other code in the file has to change. I could move to CustomTarget, which the current Glide API prefers. But that needs a new `onLoadCleared` override at every target site, and I'd rather keep this change to resolving types. Swapping the target class can be a separate step.

`onSucceed(what, result)` currently forwards to `CallbackDispatcher.onSucceed(this, what, result)`. I'll call the one-argument `onSucceed(what)` directly, as the CallManager-based page is also doing. Because the arity differs, Kotlin picks the single-parameter overload and not this override, so there is no recursion. I still need to check that a one-argument `onSucceed` really exists on BaseActivity or an interface it implements. The `result` flag is dropped, and I should confirm nothing depended on it.

The new view models (SingleCallViewModel, GroupCallViewModel on top of CallViewModel) call `isVideo()` as a function and pass `List<CallMemberDTO>?` with non-null elements. So `viewModel.isVideo` becomes `viewModel.isVideo()`, both in the loading-visibility check that hides user info and in `showFloatDialog`. `callInvite` and `onMemberJoin` will take `ArrayList<CallMemberDTO>?` instead of lists of nullable members. That is a signature change for callers: anything that builds these lists with nullable entries, such as the call ability implementation that hands events to the page, has to filter or retype them, and I need to check those call sites.

Most of this is checked by compilation. Beyond that, a manual or instrumented check should confirm three things. The avatar background still shows blurred with the dark overlay (blur 25, sampling 20, colour `color_99000000`). User info is hidden once loading ends for group or video calls but kept for one-to-one audio. The floating window picks up the video and group flags correctly. A unit test on the view model can also pin down that member joins with non-null lists reach `onMemberJoin`.